The export screen's top-bar actions (the format selector) may render wrongly or not at all. ToolScaffold decides how to run its actions slot by checking the runtime type of whatever it is given. The row content that needs the bar's row scope should be marked unambiguously, so the selector always runs inside the row.

Today ScreenLambda passes ToolScaffold.screen a bare ColorValue.composableLambda wrapping MultiLambdaAdapter 7. ActionsContent then calls Adapted.real on it. If the result is a ComposableLambda, it invokes it with the RowScope receiver, the current composer and 0. Otherwise it tries to treat it as a no-argument composable. That choice rests on what Adapted.real happens to return, so row-scoped content and plain content can be confused. I would rather have the caller say explicitly that this is row content.

So the export screen wraps its lambda with ToolScaffoldCalls.rowContent, which produces a RowActions holder. ActionsContent checks for RowActions first and invokes the unwrapped ComposableLambda with the row scope. Everything else falls through to the plain path. Other callers that pass row-scoped lambdas without wrapping probably need the same treatment, and that still needs a look. A test should pin down that the wrapped selector renders inside the bar's row and that plain actions still render.